When a search runs without a filter set, the search results screen crashes. This happens on both paths: the one that parses the remote JSON "result" array and the one that builds widgets from the bundle. A missing filter should instead produce an empty, valid result list, so users see no results rather than a crash.

Right now both places that build `bodyMap` call `populateParams` with `filter!!`. So when `filter` is null, Kotlin throws a NullPointerException before `Gson().toJsonTree(bodyMap)` and `Widget.parseWidget` ever run. That covers the JSON-array branch inside the response handling and the bundle-based path further down. The nullable type says a null filter is an expected state, not a programmer error. I'd rather handle it than push it onto callers.

My plan is to branch on `filter != null`. When it is null, I put an empty list under `bodyMap["body"]`, which keeps the `{"body": [...]}` shape that `parseWidget` probably expects. Leaving `bodyMap` empty would risk `parseWidget` failing on a missing key, though that still needs checking. The smart cast removes the `!!`. A test should run both paths with a null filter and check there is no crash and the widget list is empty. It should also confirm that a non-null filter still fills in params as before.